Opening a notification whose CRM error message does not follow the expected "column 'Name' on entity" wording crashes the viewer instead of showing an error. Also, when loading the notice contact content GUID list finishes, the handler gets only a bare signal and loses any data the task prepared. The viewer should show an error for any message text, and the finish notification should carry that data.

In the invalid-field error branch, the code takes the field name from between indexOf(" '") + 2 and indexOf("' "). It takes the last word from lastIndexOf(" "). When the closing marker is missing, indexOf returns -1 and substring throws, which takes down the viewer. I store both indices first. I call substring only when the opening marker was found (fieldStart >= 2) and the closing one does not come before it (fieldEnd >= fieldStart). Otherwise fieldString and messageString keep whatever they held before, and String.format still builds errorString. I still need to check how those two are initialised earlier, so the fallback text reads sensibly. A test should pass a well-formed message, one with no quotes, and one with only an opening quote, and confirm that none of them throws.

In onPostExecute, sendEmptyMessage drops any arguments. I set mMessage.what to the finish id and send mMessage instead. I need to confirm that mMessage is created for each task run and is never sent twice, and that the handler reads its payload.